When the call-info screen loads a second Facebook native ad, the old ad's view stays in the container, so ads pile up. The old ad is also never released, and the ad choices badge stays tied to the first ad. Each load should show exactly one ad, with its own ad choices control, and the previous ad should be cleaned up.

Right now requestFacebookAd builds a fresh NativeAd every time without touching the previous one. showFacebookAd inflates a new ad_unit view and appends it to native_ad_container, so every reload stacks another view. adChoicesView is only created when it is null, so after the first ad it keeps pointing at the old NativeAd. In onAdLoaded, showFacebookAd runs before nativeAd.unregisterView(). If showFacebookAd registers the new view with the ad, which is probably the case further down, then the unregister call right after it undoes that registration.

I'll fix this in three places. Before making a new ad, if one exists, I destroy it and set adChoicesView to null so the next ad gets its own badge. showFacebookAd clears the container before adding the new view. onAdLoaded unregisters first and then shows the ad. I'm not going to reuse the inflated view, because rebuilding it each time keeps the binding simple. The first load, when nativeAd is still null, has to keep working. A test should load twice and check that the container holds one child, that the old ad was destroyed, and that a click on the new view reaches the new ad.